When the phone pauses and then resumes the game, the pause prompt comes back up, but the music cut off at the first pause is lost, and frames may not start running again after a key press. After a resume, the game should keep its music state and play on normally.

Right now `hideNotify` always sets `paused` and `showPausePrompt` and calls `stopSound` whenever `hasScreen` is true. On resume the emulator hides and shows the canvas again, so `hideNotify` runs a second time while the prompt is still up. That second `stopSound` probably clobbers whatever the sound manager kept from the first stop, so the track that was cut off cannot come back. I'll stop sound only on the first hide, when `showPausePrompt` is still false. That means checking the flag before setting it. When `hasScreen` is false, there is still no stop.

`paused` is written from the UI callbacks (`hideNotify`, `showNotify` and key handling) and read by the `run` loop on the game thread. Without `volatile`, the loop may never see it cleared, so frames can stay frozen after the key press. A test should pause, resume with `startApp`, press a key, check that the menu repaints and that a field such as `loadStage` keeps changing, and then check the sound manager state after `stopSound`.